Two loops in MetadataLoader name the entity attribute type by its fully qualified name, com.allelor.em.Attribute, instead of the simple name Attribute. This clutters the code and is inconsistent with the related cleanup of qualified type names elsewhere. It should read cleanly, with no change in behaviour.

Two loops in MetadataLoader iterate over an entity's attributes and build a QueryAttribute of type EntityAttribute for each one. One fills in entity queries that have no query attributes yet. The other builds the select-all query for an entity. Both write the loop variable type as com.allelor.em.Attribute. I want the simple name Attribute there. The same tidy-up is happening in QueryBuilder, where java.util.List becomes List. Nothing about behaviour changes; the qualified name is just noise.

The one risk is name resolution. Attribute is a common name, so I need to check the imports. Either com.allelor.em.Attribute must be imported, or the class must sit in that package, and no other imported or same-package Attribute may clash with it. If that holds, this compiles to the same thing. A successful compile plus the existing metadata-loading tests is enough; no new test is needed.